The parser state field that holds the tag currently being read is called `tagState2`. The name says nothing about what it holds, and it sits right next to the unrelated `tagState`. That makes the format readers (EPUB, CHM, ODT, FB2 and the others) easy to misread. The field should get a name that says it holds the current tag. Behaviour must stay exactly the same.

In the EPUB reader, `isSkipping` reads `tagState2.tag`, `closing` and `getAttr(3211051)`/`getAttr(3575610)` to find the cover entry and the end of the body. It also reads `tagState.flags` and `tagState.markPos` from the other object in the same conditions. With two nearly identical names in one expression, it is hard to tell which state is per-tag and which is parser-wide. `tagState2` clearly holds the tag being parsed right now: its tag id, closing and self-closing flags, and attributes. So I am renaming the field to `currentTag`. A shorter name like `tag` would clash with the `.tag` member, and adding accessors would only add noise.

The field is declared in a shared parser base class. The CHM, ODT and FB2 readers and every other subclass use it, so each of them needs the same rename in the same pass, or the build breaks. `tagState` keeps its name and nothing else changes. This is a pure rename with no change to logic, constants or conditions. The test is that the project compiles and that the existing parsing tests still pass. For example, EPUB cover detection and body end offsets should give the same results as before.